On the Pay Citation screen, tapping search with nothing entered should show a "Citation Search" dialog saying "Please enter a citation number, a license plate or a VIN." rather than searching. Pressing back from the Permits web page should return the parker to the zone screen.

Today scannedCitationOpensThePortalWithTheSessionCookies signs in, opens "Pay Citation" from the menu and goes straight to checking "Search by citation number", "North Carolina" and the Scan button. Nothing covers tapping searchByCitation with an empty field. The Permits test stops once it has checked the loaded URL and the ppverifiedparker cookie, so where back leads from the permit web view is never pinned down. The behaviour itself probably lives in the citation and permit activities, and those still need a look.

I extend the existing tests rather than writing new ones, because sign-in and menu navigation are already set up there. Before the scan steps, the citation test taps searchByCitation, asserts the exact title and message, and dismisses with btnOk. It then confirms the search screen is still usable. The permits test presses back and asserts ZoneActivity. One edge case: if the web view keeps its own history, back might step within it instead of closing the screen. Only one URL is loaded here, though.